Article listings always come back in one fixed order, and callers cannot ask for another, such as oldest first. Callers should be able to request ascending or descending order through the article use case. Existing callers that pass no order should keep today's order.

Right now getArticles in the repository implementation takes tags, searchQuery, language and featuredOnly. It builds a CMS service request with the content type fixed, a literal 2, and those values. Nothing about order reaches the service, so whatever order it uses by default is what every caller gets. Sorting the results on the client after they arrive would not work, because the results are paginated. It would only reorder one page, not choose which articles land on that page. The order has to reach the service request.

I'll add a sortOrder parameter to ArticleRepository with a default of SortOrder.DESCENDING, so existing call sites still compile. DESCENDING is probably today's effective order, but I should confirm that. The implementation can't restate the default in Kotlin; it inherits it from the interface. I'll pass the value to the request as a named argument, sort = sortOrder, because the argument list is already long and positional. I still need to check that the request's sort field accepts this type. ArticleUseCase must forward sortOrder too. A test should request ascending order and check that the dates never decrease from one article to the next.